The socket-handling methods in ProfileType, matchesSocket and createAdapter, name their SSLSocket parameter `sSLSocket`. The name is awkward and says nothing. It should read as plain `socket` so these methods are easier to follow. The same tidy-up covers other unhelpful parameter names across the codebase.

Two methods in ProfileType take an SSLSocket called `sSLSocket`. In matchesSocket it is used once, to get the runtime class name for a case-sensitive prefix check against "com.google.android.gms.org.conscrypt.". In createAdapter it seeds `socketClass` and `cls` before the loop that walks up to the ancestor named OpenSSLSocketImpl. The name is only the type name with its first letter lowered. It is clumsy to read and adds nothing, so I am renaming it to `socket` in both methods. This matches the wider cleanup, where names like `b` become `type`, `variant` or `action`.

This is a pure rename of a local parameter. The method signatures, the prefix check, the comments and the superclass walk stay exactly as they are, and no callers need to change, since parameter names are not part of a call. I rename each use within its own method body and take care that `socket` does not shadow a field of the same name. Existing tests of socket matching and adapter creation should pass unchanged, so no new test is needed.